Two bugs in the video list. First, when the list is restored from cache and a later page arrives with nothing counted as loaded yet, the stored video ids are wiped. Second, after a like, the praise count sometimes updates the wrong row or none at all. Restored lists should keep their ids, and the praise update should reach the correct visible row.

In the load callback, the stored ids are cleared whenever loadedCount is 0 and the response has data. That assumes a zero count always means a fresh rebuild. After a cache restore, though, loadedCount can be 0 while the response is for a later page. Clearing then throws away the ids that the next page should append to. A rebuild only happens on page 1, so I'll clear only when loadedCount is 0 and page is 1. A zero count on any later page then appends to the existing ids. I still need to check that page is 1-based where this is called, and that nothing else depends on the old clear.

In the praise update, the holder lookup uses pos + 1, which hardcodes exactly one header row. If the header is absent, or there is more than one, the lookup hits the wrong row or misses. Using adapter28.getHeaderViewsCount() makes the offset follow the real header count. A null holder is still fine, since an off-screen row picks up the new state when it is rebound. Tests should cover two things: a restore followed by page 2 keeps the earlier ids, and a like updates the correct row both with and without a header.